The PIN unlock screen does not build against the reorganized core package. AdState and IntentHelper now live under the core packages, and ExitActivity's static entry point is exitApp, not start. The PIN screen must compile again and still close the app when left mid-unlock.

The PIN unlock activity imports AdState from the old utils package and IntentHelper from utils.intent. In onPause, when the intent action is "android.intent.action.UNLOCK_APP", the activity is not finishing, and settingsOpened is false, it calls ExitActivity.start(this). After the reorganization those imports and that method name are probably gone. AdState is now in the core package and IntentHelper in core.utils. ExitActivity's companion exposes exitApp(activity), which builds its intent from the application context with FLAG_ACTIVITY_NEW_TASK. So this file no longer resolves.

The fix is to repoint the two imports and switch to exitApp, and leave the onPause condition untouched. I still need to check that each AdState and IntentHelper member this activity uses exists on the new objects; I'll trust what the compiler reports for this file. The pattern unlock activity gets the same updates. A test should check that leaving the PIN screen during UNLOCK_APP starts ExitActivity, and that it does not when settings were opened or the activity is finishing.